Right now there is no way in the application to open a cashbook day (the daily cash record in CONTABIL_CAIXA) for the current body and fiscal year. The treasury screens need days to exist before users can list, recalculate, consult or print a cash term. We need a way to open the day for a given date. It must do nothing if that day is already open. Days should be numbered in sequence within the fiscal year, with 1 January getting number 0. The new day's totals and balances should reflect whatever has already been posted on that date, so the record is correct from the start.

Global holds the current Orgao.id and exercicio, and the new cash screens all filter CONTABIL_CAIXA by those two. Nothing yet creates a row in that table, so the Caixa list's "Incluir" has nothing to call. The natural home is a static helper on Global. It takes the Acesso and a dd/MM/aaaa date string, because that is the format the dialogs (DlgData, the combo in DlgTermoCaixa) work with.

I'll use one query to get both MAX(ID_CAIXA) for the body and year and a conditional SUM counting rows already on that date. That avoids two round trips. If a row exists I return early, so calling the helper twice is harmless. Otherwise the number is 0 when the date is 1 January and MAX+1 otherwise. With no rows yet, getInt on a NULL max returns 0, so a first day that isn't 1 January gets 1. That looks acceptable. A caveat: if 1 January is opened after other days, it still gets 0, and the others keep their numbers. I also have no guard against two users opening the same day at once. That would probably need a database constraint and still needs a look.

I insert the row with every total and balance zeroed. The alternative is to compute them inline in SQL, but I'd rather not. comum.Contabilizacao.atualizarCaixa already knows how each movement type updates the cash day. So I call it for REO, REE, ROA, PGO, PGE and POA, which keeps one source of truth for the arithmetic. I should confirm that list covers every movement type atualizarCaixa recognises, and that it fills the previous balance and bank balance as well. SQLExceptions get wrapped in a RuntimeException so the Swing callers stay simple.

Tests should pin down four things. Opening an existing day leaves the row count unchanged. The 1 January date gets 0. A later date gets max+1, and a different body or year doesn't affect that number. Amounts already posted on the date show up in the new row's totals.